The data-binding implementations for the viewModel variable compare against a hardcoded 126 in setVariable and pass 126 to notifyPropertyChanged. If the viewModel variable's id ever changes, these bindings silently ignore the view model or notify the wrong property. They should follow the real variable id.

Today setVariable in FragmentEditProfileBindingImpl checks for the literal 126 and routes that id to setViewModel, returning false for any other id. setViewModel then calls notifyPropertyChanged(126). The comments treat 126 as the viewModel id, but nothing ties the number to the id the BR class actually assigns. Those ids are assigned across the project, so adding or renaming a variable elsewhere can shift viewModel's number. The fix is to use BR.viewModel in both places, so the routing check and the notification always use the same real id. Keeping a local constant would only move the magic number around.

The same literal appears in the other binding impls: workout summary, strength preset details, dev workout result, gender, IxvoRia, cardio manual log, help me connect, and cardio presets details. Each needs the same replacement. Any file that lacks a com.lf.lfvtandroid.BR import needs one, and this file's imports still need a look. The comments that still say "126" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that the property-change callback fires with BR.viewModel.